The confirm and cancel buttons in our shared dialog helpers act on whatever dialog the shared static field holds at click time, not on the dialog they belong to. If a second dialog opens while the first is still on screen, for example when a confirm callback keeps its dialog open and then shows another, a click on the older dialog's button dismisses the newer one and leaves the older one stuck open. Each button should close only its own dialog, and clearing the shared reference should never discard a newer dialog that is still showing.

Both show methods in DialogUtils first set currentDialog to null and then assign a new Dialog. The confirm and cancel listeners are anonymous classes that read currentDialog only when clicked, and then call dismiss() on it and null it. The listener is tied to a view, but the dialog it closes is chosen at click time. Anything that reassigns currentDialog in the meantime redirects the click. One case is a confirm with isDismissOnConfirm() false whose onConfirm opens a follow-up dialog. Another is any caller that shows a second dialog over the first. In both cases the old button dismisses the new dialog. If nothing replaced the field but it was cleared, the click would probably fail on a null reference.

My fix is to capture the dialog in a final local, named shown, at construction and have both listeners dismiss that local. The listeners still clear the shared field, but only if it still holds that same instance. This keeps currentDialog as a way for onConfirm to reach and close the current dialog later, which the existing comment promises. A stale click can no longer clear a newer dialog's reference. I could drop the static field entirely, but other code probably reads it to update or close the dialog. I could also guard with a null check, but that would not stop the wrong dialog from being dismissed.

The order stays the same: dismiss, clear, then call onConfirm or onCancel. A callback that opens a new dialog therefore still sets the field afterward, and that new value is kept. When isDismissOnConfirm() is false, the field keeps pointing at the dialog, as before. The same pattern applies to both show methods in this file and to the two-button dialog in DialogUtils2, where the confirm and cancel listeners change the same way on the static dialog field. Other helpers that share this static-field pattern still need a look.

A test should open dialog A, then open dialog B, and click A's cancel. It should check that A is dismissed, B is still showing, and the field still references B. A second case should click B's confirm with dismiss-on-confirm enabled and check that B closes and the field ends up null.